The Koin module definitions build their factory lambdas against a project-local BinaryOperation type. Koin's BeanDefinition expects Kotlin's own two-argument function type. The definitions should use the type Koin actually takes, so registration compiles and runs against the real Koin API.

Right now FactoryDefinitions passes a lambda cast to BinaryOperation as the definition argument of the BeanDefinition that registers ProductReviewMapper as a Factory in the root scope. The lambda takes a scope and parameters and forwards to createInstance. The same BinaryOperation type shows up across the codebase: the ThankYou* factory classes implement it, and several module-setup methods store their definitions in variables of that type. Koin's definition parameter is typed as kotlin.jvm.functions.Function2, so a separate interface only fits if something adapts between the two. I'd rather just use Function2 directly than write an adapter or a wrapper type. In this file that means importing Function2 and changing the cast.

The lambda body and casts stay the same, and so do the qualifier, kind and empty secondary-type list. This has to happen across the whole codebase at once, including the factory classes and module files, and any remaining BinaryOperation references still need a look. A test should load the module and resolve ProductReviewMapper, checking that each lookup returns a new instance, since the binding is a factory.